The response handler in UASPertanyaanActivity names its local JSON variables jSONObject and jSONArray. That odd casing is awkward to read and does not match the usual Java camelCase. They should read as jsonObject and jsonArray, consistently with the matching handler in UASJawabanActivity, with no change in behaviour.

The GET response lambda parses the body into a JSONObject and reads its "result" array. It clears questions, then loops over the array by index and reads "id" and "pertanyaan" from each entry. The only problem is naming: jSONObject and jSONArray have an unclear, awkward casing. The same pattern sits in UASJawabanActivity's handler, so I rename both there as well to keep the two activities uniform.

This is a pure local rename inside the lambda. I update every use: the getJSONArray call, the loop bound, and the getJSONObject(i) lookup. The parsing order, the clear-before-fill that keeps refreshes and retries from duplicating rows, and the per-entry try all stay the same. Pulling the parsing into a shared helper would be a larger refactor that touches behaviour, so I leave it alone. No new test is needed. Existing parsing tests, if any exist, should pass unchanged, and the code only needs to compile with no leftover references to the old names.